When a "show data" button is built for a single-card view, the caller's `btnPayloadExtra` map gets a "type" entry written into it and is then used directly as the payload. That silently changes data the caller owns. If the map is shared or reused, other buttons or later renders pick up the stray key. The payload should still carry "type", and the caller's map should come through unchanged.

Right now, in `SingleCUIHandler`, when `showDataBtn.getBtnPayloadExtra()` is non-null, I put `showDataBtn.getBtnPayload()` under "type" straight into that map and hand the same map to `btnAction.setPayload`. So the payload and the caller's extra map are one object. Any existing "type" is overwritten in the caller's map too. Later mutations of the payload also leak back to the caller. The fix is to copy the map into a new `HashMap` first and put "type" on the copy. A copy is better than changing callers to pass throwaway maps, because it guards every call site.

`OperationHandler` aliases `btnPayloadExtra` the same way when it adds "extra", so it gets the same copy treatment. The copy is shallow, so nested values are still shared. The null branch stays unchanged. A test should check three things: the payload contains "type" with the button's payload value, a pre-existing "type" is overwritten in the payload, and the original map is left with its entries and values as they were.